Screens and components in the slot feature that depend on the library-level SlotTimeFormatter and InvalidShippingGroupHandler interfaces cannot get them from the Hilt graph, because nothing provides those interfaces today. The app module's slot DI setup should supply the app's implementations of both, so these library contracts can be injected and the slot flow can format times and show the invalid-slot dialog.

SlotBindingsModule already maps several library contracts to app implementations with @Binds, for example SlotDataSource to SlotRepositoryImpl. It has no entry for SlotTimeFormatter or InvalidShippingGroupHandler, so anything that injects those interfaces has no binding. The app-side classes exist: SlotDateTimeFormatter in the slot datetime package, and InvalidSlotDialogLauncher in the invalidslot feature, which implements InvalidShippingGroupHandler. I add two more abstract @Binds methods in the same style rather than writing @Provides methods that construct the objects by hand. @Binds keeps each mapping to a single line and lets Dagger build the implementation through its own constructor.

For that to work, each implementation needs an @Inject constructor. InvalidSlotDialogLauncher has no injectable constructor yet, so I give it an empty @Inject one. SlotDateTimeFormatter probably needs the same, and I still need to check it. Neither binding is scoped, so each injection point gets a new instance. That seems fine, since the launcher appears to keep no state. A compile of the Hilt graph is the main test: any consumer of SlotTimeFormatter or InvalidShippingGroupHandler should resolve. A small test could also check that the injected handler is an InvalidSlotDialogLauncher.